The game zone screen's fragment uses one-letter method names (k(), h(), a(...), e(), t(), u()) for its lifecycle callbacks and for fetching its activity and arguments. These do not match the standard support-library Fragment API, so the class is hard to read and its overrides may not attach to the real lifecycle. It should use the standard Fragment names throughout, with behaviour unchanged: the same argument keys and defaults, the same loading, and the same analytics page start/end timing. The sibling fragments in the game zone need the same cleanup so the package stays consistent.

Today GameZoneFragment gets its host through k() and its arguments through h(). It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle) and reads "ID", "index" (default 1, the GameInfo tab) and "name" in an overridden a(Bundle). It clears gameName in e(). It starts analytics page tracking in t(), after the super call, and ends it in u(), before the super call. The names are unclear, but from what they do they line up with getActivity(), getArguments(), onCreateView, onCreate, onDestroy, onResume and onPause. I should still check BaseFragment to confirm it extends the support Fragment and declares nothing under these short names that something else relies on.

I'm going to rename to the standard API instead of keeping the short names and adding wrappers. Wrappers would leave @Override methods that only work if the base class has those exact names, and every reader would still have to translate them. A straight rename keeps the logic line for line. That includes the order in onPause, where trackPageEnd runs before super.onPause() to mirror trackPageStart after super.onResume(). The comment describing that ordering has to refer to the new names.

Edge cases stay as they are. A gameId of -1 still means loadDetail gets gameName instead of the id. A null star still leaves the rating bar alone. Missing "index" still falls back to 1. The string formatting for developer/size and download count now resolves resources through getActivity(). That is the same dependency k() had, so a detached fragment behaves no differently than before.

The same translation applies to GameInfoFragment, RaidersFragment, NewServiceFragment and ScreenshotsFragment. GameInfoFragment also needs a few related fixes: the ViewPager$OnPageChangeListener import goes away and the type is written ViewPager.OnPageChangeListener; screenshotAdapter.c() and a(observer) become notifyDataSetChanged() and registerDataSetObserver(...); and the tag lookup k().e().a(...) becomes getActivity().getSupportFragmentManager().findFragmentByTag(...). Other callers of the old names probably exist and need a search. A test should check that onCreate reads ID, name and index with index defaulting to 1. It should check that loadDetail gets the name when the id is -1. It should also check that onResume and onPause call the analytics helper in the stated order around super.